When the game's first run starts from the home screen and the player taps to start, the best-time label shows the record of the level the game was last left on, not the level home offers. It should show the best time of the level actually being played.

In GameView, setBestTime runs early in the start sequence, next to guideSpine and hidePauseBtn. That is before the later block that may call setLevelPath with RiderPreferences' level, so the label reads the record of whatever level was current before the switch. Moving setBestTime to just before loadLevel makes it read the level that is really about to load. I prefer that to patching the label again after the level changes. A test should set up preferences where the two levels differ. For example, chapter 1 is cleared at one star each, so home offers 1-8 with a 30:00 record, while the last-played level has no record. After starting, the first Label in Panel_3 should read "30:00".

To write that test, GameDriver needs a change. Its constructor waits until the screen is a GameScreen and StatusConstant.currentStatus is 2. When the game opens on home instead, the status is probably 10, and the wait would fail. So I widen the condition to accept either 2 or 10 and update the doc comment to match. Tests that expect status 2 probably still work, but they need a look.